On the main screen, the Special Class list shows only the first page of exam-special videos. Scrolling to the last row never brings in the rest, so later videos are unreachable. Scrolling to the end should append the next page beneath the current one.

LiveVideosFragment sets its adapter's loadMoreListener to CallbackDispatcher id 20. Since paging never happens, that id probably does not do an append-style load-more. I want the dispatcher's case 17 to handle it instead. It will load the next page only when adapter.items.size() is below totalPages, using the current item count as the page offset so new rows land after the existing ones. But SubjectiveListFragment currently uses id 17 for refresh, both on its swipe listener and in refreshTests(). So I'm moving it to 29, and both call sites must move together or one of them breaks.

The dispatcher must end up with a case 29 that performs the subjective-list refresh 17 probably did before; that still needs a look. I'm reassigning ids rather than adding a new one for the videos, probably to keep the dispatcher's numbering consistent. The paging test should feed 21 videos: expect 20 at first, 21 after scrolling to row 19, the first item unchanged, and a tap on the appended row opening the player. The subjective list refresh should also be checked.